The cert-password screen that uses the Xecure keypad still uses the older AlertHelper for its alerts. The rest of the app is moving to a single alert helper, AlertDialogHelper. This screen should use it too, so that alert handling is the same everywhere. The "no password entered" and "wrong password" alerts must behave as they do now.

Today SignCertPasswordWindowWithXecureKeypad imports com.ms.android.AlertHelper and uses it in two places. It calls show(R.string.plugin_input_nothing) when mPassword is null or empty. When aCertMgr.verifyPassword returns non-zero, it calls showWithListener with the wrong-password message and a DialogInterface.OnClickListener. The other screens are being switched to AlertDialogHelper. XecureExportCertPasswordConfirm already has the same two cases and now uses showAlertResource for the string resource and showAlertWithListener for the message with a listener. So the cleanest route is to use those same two methods here rather than keep this file on the old class.

The listener body stays as it is. Its comment notes that the attempt count rises only when the user dismisses the alert, so the callback has to fire from the new helper's dialog in the same way. Other AlertHelper callers, such as PageCert and DeleteClickListener, move in the same pass, and any leftover references still need a look before the old class can be dropped. A test should check that an empty password shows the resource alert and returns, and that a failed verify counts an attempt only after the alert is dismissed.